The Watcher.WatcherInterface callbacks are named OnDataChanged and OnStatusChanged, with a capital first letter. This breaks the usual Java lowerCamelCase naming for methods. The callbacks should follow that naming, so the interface reads like the rest of the codebase and style checks stop flagging it.

TideCorrectionFlowController holds an anonymous Watcher.WatcherInterface. It overrides OnDataChanged to switch on the module, including a HIGHLIGHT case. Its OnStatusChanged is empty. Many other classes implement the same interface, among them PrivacyMenuFragment, PrivacySettingsMenuFragment and AccountRequests, often as anonymous watchers passed to Watcher.getInstance().addWatcher. The capitalised names are simply a convention slip. Renaming is better than adding lowercase aliases or default methods that forward to the old names, because those would leave two names for one callback.

Because every implementation carries @Override, any implementer I miss will fail to compile. The compiler will therefore find them for me. The interface declaration and the code in Watcher that dispatches to watchers probably change as well, and I still need to check for that. In this class only the two method names change; the switch body and the empty status handler stay as they are. There is no behaviour to test beyond the build succeeding. A quick check is still worthwhile: a registered watcher should still receive both data and status callbacks after the rename.